Recordings made on the record screen can come out short: the MP3 produced when recording stops sometimes lacks the last stretch of audio the microphone captured. The encoder appears to start on the raw recording before everything has been written to it. The saved MP3 should contain the whole recording, every sample the microphone delivered up to the stop, and no more than encoder delay and frame padding on top. A regression test should catch any truncation, since a clip that is silently cut off is easy to miss.

In RecordActivity, startRecording spawns an anonymous thread that reads from mRecorder and writes the raw file. stopRecording runs its own worker that calls mRecorder.stop() and then moves straight on to getTempFile("mp3") and the encode. Nothing waits for the recording thread. After stop() it can still be writing its last buffers, or not yet have closed the file. The encoder can then read a raw file that is incomplete or not fully flushed, so the tail goes missing. I keep the thread in a field, mRecordThread, and have the stop worker join() it right after stop(). The recording loop probably ends once the recorder stops, so the join should not hang. I still need to check that the loop really exits on that path. Joining makes "the raw file is complete" a fact before the encode, not a matter of timing. A sleep or a poll for file size would not guarantee that.

The test needs to know how much audio went in. The fake AudioRecordSource keeps its sample counter as an instance field. I move it to a static volatile sDelivered and reset it in startRecording just before the record click, so it counts exactly what this recording received. Volatile matters because the reader thread writes it and the test thread reads it.

To measure the output, I walk the MP3 frame by frame. At 8 kHz a Layer III frame is 9 times the bitrate in kbps bytes, plus the padding bit. The lookup table maps bitrate indices 0 to 8 to 0, 8, 16 and so on up to 64, and each frame holds 576 samples. Total frames times 576, minus sDelivered, should be at least one frame (encoder delay plus last-frame padding) and under four frames. A truncated recording comes out below that bound.